The brand list page sheet is out of step with the rest of the app. It still reads old colour fields from the theme and an old name field from the page state. It iterates members as an outdated type and calls avatar, message and upgrade-banner helpers under owners that no longer match the shared UI code. It also branches on phase types that do not describe what each branch renders. The sheet should use the current theme, state, member and helper names, so that it builds again. The error and not-available phases should each show their message as intended.

Right now the sheet's lambda in LayoutMode2 does several things under old names. It takes its chip border colour from `colors.outline` and its chip fill from `colors.chipSurface`. It reads the list title from `BrandListPageUiState.name` and casts `members` to `List<BrandListMember>`. It draws avatars through `BrandListWidgets.BrandAvatar` and messages through `BrandListWidgets.EmptyStateText`. The theme object elsewhere now exposes `textSecondary` rather than `secondaryColor`. So the colour fields here probably moved in the same pass, to `border` and `chipBackground`. The page state's title field is `listName`, and members are `AdBrandAdvertiser` values. As written, this file probably no longer builds against those types.

The phase dispatch is the part I care most about getting right. One branch tests `phase instanceof AdsLoadedState` and then shows only a message string, with a comment that it never shows the ad list. That is an odd fit for a "loaded" state. What the branch really does is surface an error message, and the phase that carries that message is `ErrorState`. The next branch tests `BriefSource` and shows the fixed text "This list isn't available.", ignoring the phase's fields. That matches `AdPhaseNotAvailable`. I am retargeting both instanceof checks and their casts. The fixed string, the `composer.e0` group keys and the `composer.q(false)` closes stay as they are, so the composition structure is unchanged. The `UpgradeRequired` branch keeps its type and keeps passing `this.onDismiss`. Only the banner's owner changes, to `DiscoverComposablesKt.UpgradeBanner`.

I could add thin shims under the old names, such as a `BrandListWidgets` forwarding object or alias fields on the theme. That would keep this file untouched. But it would leave two names for the same thing, and the sibling capture screen is being moved straight to the new field names. So I am updating the references directly: `SearchScreensKt.BrandAvatar` for the avatar and `AdUiKt.messageState` for every message, including the empty-ads case at the bottom. That way all message rendering in this sheet goes through one helper.

Some behaviours need to stay exactly as they are. The title still falls back to "Untitled" when `listName` is empty, and it still assumes the value is non-null because `length()` is called on it. The avatar still gets the raw member name while the label substitutes "Advertiser". The empty-ads text still depends on whether `members` is empty. `outlineColor` is still computed once outside the member loop and passed as the chip border. I need to check that `AdBrandAdvertiser` exposes `name` and `avatarUrl` under those names. I also need to confirm that `ErrorState.message` and `UpgradeRequired.message` are strings. Finally, `AdUiKt.messageState` and `SearchScreensKt.BrandAvatar` should take the same argument order and composer flags (0, 6, 384) as the helpers they replace.

There are probably other call sites of `BrandListWidgets`, `BrandListMember`, `AdsLoadedState` or `BriefSource` in the project, and they will need the same treatment. I should search for them rather than assume this is the only one. The capture screen's switch from `secondaryColor` to `textSecondary` suggests the theme rename is being done across files.

For a test, I would render the sheet once for each phase. An `ErrorState` should show its message and no ad list. An `AdPhaseNotAvailable` should show "This list isn't available.". An `UpgradeRequired` should show the banner, and tapping it should invoke the sheet's dismiss callback. With no ads, the sheet should show the brands prompt when `members` is empty and "No indexed ads for these brands yet." otherwise. An empty `listName` should render "Untitled", and an empty member name should render "Advertiser" as the chip label.